The status-bit methods on AnimSprite have input-style names: isDown, press and resetState. The bits are not key presses. Bit 4 means the animation has run past its last frame, and bit 8 holds the animation on its final frame. Because of the names, readers of SupportAI, Entity, Enemy, HeroPlayer and GameWorld assume they are looking at input handling. The methods should be renamed so they describe querying, setting and clearing a sprite status flag. Every caller and the sprite rules test should move to the new names. No behaviour may change.

AnimSprite keeps a bits field and exposes three one-line methods on it. isDown(bit) returns whether (bits & bit) is non-zero. press(bit) ORs the bit in. resetState(bit) clears it with AND-NOT. The callers show what the bits mean. The sprite rules test advances a sprite to its last frame, and one more advance sets bit 4 with the frame wrapping to 0. With bit 8 set, the sprite holds on frame n-1 while still reporting bit 4. GameWorld also uses bit 8 on menuWidget and the widget helpers to mark a button as pressed. So these are status flags, and the names borrowed from key input only confuse a reader.

In SupportAI, nearly every behaviour branch asks sprite.isDown(4), meaning "has the current animation finished?". Some examples:
- The heal triggers gated by healMask, player.stats[0] < stats[1] and ready.
- The re-heal that also needs cooldownTimer <= 0 and the comrade inside the box above the hero.
- The switch to behaviour 2 when player.state != 6.
- The state-1 heal step, and states 2, 4 and 5 in the grab logic.

Read as "is key 4 down", each of these would look like an input check inside AI code. That misleads anyone following the heal and grab cycles.

I'll rename the methods to hasStatus, setStatus and clearStatus. The bodies stay exactly as they are. I'm not adding named constants for 4 and 8, because that is a separate decision and would touch more lines than a rename should. I'm also not keeping deprecated aliases. The calls all sit inside this codebase, so a clean rename leaves no split vocabulary behind.

Every call site has to move with the rename, and that goes beyond SupportAI:
- Entity's fadeTimer and updateAction checks.
- Enemy's fall and exit handling and its state-1 branches.
- HeroPlayer's death, finish, shop-action and run logic.
- GameWorld's menu widget code, which uses both bit 4 and bit 8 and also calls press and resetState.
- The sprite rules test.

Other files probably call these methods too, so I'll search for every isDown, press and resetState reference on AnimSprite objects. The word press in particular may also appear on unrelated input classes, so I must be careful not to rename those. The compiler will flag any AnimSprite call I miss. A stray rename on a different class could compile silently, so those hits need a look by hand.

Edge cases are limited because the logic is untouched. The heal trigger still fires only when ready is true and still clears it. Every SupportAI branch checks the same bit 4 under the same conditions as before. GameWorld's odd widget.frame != 0 && widget.frame != 0 condition stays as it is. It is not part of this rename.

For tests, the existing sprite rules test should keep asserting the same sequence under the new names:
- Bit 4 is clear before the last frame ends.
- Bit 4 is set once the sprite advances past the end, and the frame loops to 0.
- Bit 4 is cleared again by setAnimation.
- With bit 8 set, the sprite reports bit 4 but stays on frame n-1.
- Clearing bit 8 lets the animation move on again.

If that test passes unchanged apart from the method names, the rename has preserved behaviour.